Our one-argument callbacks, SettingsToggleHandler among them, each implement some project-specific function interface: OneArgFunction, Callback1, UnaryFunction, hc.k_2 and others. They should all be plain Kotlin Function1 callbacks instead. Then one callback can be handed anywhere a one-argument function is expected, and Kotlin code can invoke them directly.

SettingsToggleHandler extends FunctionBase and implements OneArgFunction through an apply(Object) method. For each kind, apply casts the argument to ToggleState, runs handle, and returns NoValue.INSTANCE; a non-ToggleState argument throws ClassCastException. The real problem is that the callback classes do not all share one one-argument interface. Siblings use Callback1, UnaryFunction or hc.k_2 with an l method, so a field typed as one of these cannot hold the others. I will implement Function1<Object, Object> and rename apply to invoke. The switch over kind and the return value stay as they are. I am not adding an adapter wrapper, because that would leave two interfaces in circulation.

The same move has to happen in the sibling classes. Fields and constructors typed with the old interfaces, like ItemLambda.onAction and PinStatusRow.onToggle, switch to Function1. Three-argument lambdas get the same treatment with Function3. I still need to check whether anything calls apply on SettingsToggleHandler by name. A test should invoke the handler with a ToggleState and expect NoValue.INSTANCE, and pass another type and expect ClassCastException.